The React host view calls RxJava, RxBinding and React Native through short, unclear method names such as a, b, c, e and m. This makes the dev button, instance setup, pause and back-press paths hard to read or check. These calls should use the libraries' real public API names, matching the related store and profile screens, and behave exactly as they do now.

Today setupDevButton builds its click stream with l.v.b.f.a.b(devButton).e(500L, MILLISECONDS) and binds it to AutoDispose with ScopeProvider.UNBOUND. The instance setup calls it.c() when isInstanceReady is false, before the API 23 preload check. onActivityPaused calls manager.a(activity, null). The back-key path calls manager.m() when getShouldInterceptKeyBack is true. None of these names tells a reader what runs. The related store and profile controllers are moving to io.reactivex, kotlin and RxView names in the same way, so this view should match them. I map each call to the method it resolves to: RxView.clicks with throttleFirst, destroy, onHostResume with the same two arguments, and onBackPressed.

This is only a rename. Arguments, the 500 ms window, the UNBOUND scope and the SDK_INT >= 23 branch all stay as they are. I leave it.a(activity) as it is for now. It still needs a look before anyone calls it done, and so does the fact that the paused path calls onHostResume, which I keep unchanged here. Callers in other files that use the short names still need checking so the build stays consistent. Tests should pin the following:
- Two dev-button taps within 500 ms give one event.
- A not-ready instance is destroyed.
- Back is consumed and forwarded only when the bridge asks to intercept.